This search view (SharesToolsSearchView) and the screens around it no longer build against the shared UI helpers. DensityUtil no longer offers getInstance() and exposes its singleton as DensityUtil.instance instead. RadiusFrameLayout's corner radius and the unqualified LayoutParams references inside this view also fail to compile.

The search box should compile again and look exactly as it does today:
- same sizes, paddings and corner radii
- the text still starts after the search icon
- the tap-catching layer still covers the whole box

Without this, the stock tools screens cannot ship.

Today initView builds the whole search box in code. It converts 24, 20, 12 and 8 dp through DensityUtil.getInstance().dp2px, rounds the outer box with radius = 18 dp, and rounds the clear-button container with this.radius = 10 dp. It builds layout params for the search icon, the IctIconView glyph, the EditText and the overlay layer with a bare LayoutParams(...) constructor. The EditText gets a left margin of finalSize so its text starts past the icon. The layer is full-size and catches taps while editing is disabled.

The breakage comes from the helpers underneath this file, not from the view's own logic. DensityUtil is now reached through an instance property, and the adapters and the dialog that use it have to follow the same way. The property-style radius assignment no longer resolves on RadiusFrameLayout. It probably no longer has a matching getter and setter pair, so it needs an explicit setRadius call. The bare LayoutParams name no longer resolves to FrameLayout's params from inside this subclass and its apply blocks. My guess is that the nested class is not reachable by simple name through the current supertype.

I could add a getInstance() shim back to DensityUtil, or an alias for LayoutParams. That would hide the mismatch and leave two ways to reach the same singleton. Moving the callers is smaller and more honest.

For the params I qualify every one as FrameLayout.LayoutParams, including the constant arguments. That makes the type explicit regardless of which receiver an apply block sees. It also matches lp2 for the clear button, which is already written that way. The dp values and gravities stay the same, so the rendered layout should not move.

There is one subtle point with the nested apply blocks. The 10 dp radius belongs to the clear-button container, so the call must stay on that inner receiver (this.setRadius). It must not drift to the outer view, or the outer corners would shrink from 18 to 10 dp. The outer call keeps the implicit receiver, where this is SharesToolsSearchView.

Beyond this file, the other screens need the same DensityUtil move and their own compile fixes. Those include the home activity's non-null findViewById results and the companion-based launchers. I still need to check anything else that calls getInstance() or sets radius as a property.

A test should inflate SharesToolsSearchView and check the following:
- the EditText's leftMargin equals the 24 dp value
- the icon and the clear button are vertically centred, with the clear button on the right
- the layer fills the parent
- the horizontal padding is 12 dp
- setEditEditable(false) still lets the click listener fire through the layer